The thread factory class is called NamedThreadFactory2. The "2" says nothing about how it differs from other thread factories, which is that the caller sets the thread priority. The class should get a descriptive name, and every executor that builds threads with it should keep working exactly as it does now.

Today ChainedImageDownloadFetcher builds a ScheduledThreadPoolExecutor with a NamedThreadFactory2 created from a name and the priority 5. It then sets a 60-second keep-alive and allows core threads to time out. Many other call sites use the same pattern: CommonFlowSupplier, StickyHeaderModelFactory, ExecutorFetcher, DrivePreferencesInstaller, AbstractStoringFetcher, ChainedPreviewDecoder, DownloadManagerReceiver, BackupTaskRunner and ExecutorFactory. The class takes a name prefix and a priority, and the priority is what sets it apart, so I am renaming it PrioritizedThreadFactory. The alternative would be to keep the old class as a forwarding alias, but that would leave the unclear name in use, so I am not doing that.

This is a pure rename. The constructor signature and the arguments stay the same, and so do the thread names, the priority of 5 and the executor settings. The unnamed.NamedThreadFactory2 import in this file, and in every other file that imports it, has to point to the new name. Any remaining references probably still need a search. A test should confirm that created threads keep the given name prefix and priority.